The GATT callback drives the connect sequence with bare numbers. It checks and sets connectState as 2, 4, 7, 13 and so on, and it posts step timeouts with literal delays such as 5000L and 20000L. ConnectService already defines named state and timeout values, and a comment there warns that the two must be kept in step by hand. I want the callback to use those definitions directly, so that a change to a state or a timeout lives in one place. Behaviour should stay exactly as it is. A few misspelled or misleading local names should be fixed along the way.

Right now the GattCallback advances the connection through a chain of handlers. The connection state change moves from connecting to connected and starts discovery. System info reading sets state 3. The firmware read arms validation and sets state 4 on the main thread. The token write acknowledgment in state 4 branches on version into password validation (5) or time sync (6). Connectable (7), feature (8), frames (9), triggers (10) and sensors (11) follow, ending in completed (13). Each step posts its timeout task with a hard-coded delay: 5000L for most steps, 10000L for validation and frames, 20000L for the password. ConnectService holds private constants with the same values, stateConnecting through stateCompleted and readInfoTimeout through sensorsTimeout. Its comments say the callback uses bare numbers, so the constants must keep their values and any timeout change has to be copied by hand.

That duplication is the problem. Nothing ties the literal 9 in the frames check to stateReadFrames, and nothing ties 10000L to framesTimeout. A later edit to one side would quietly break the state machine. The fix is to reference the service's fields from the callback. Because GattCallback already reaches into the service for connectState, mainHandler and the timeout tasks, the simplest route is to drop the private modifier on those constants in ConnectService and keep them final. Then `service.stateReadSensors`, `service.syncTimeTimeout` and the rest resolve directly. Once the callback uses the names, the comments warning about bare numbers in ConnectService are no longer true, and I remove them. I choose this over introducing an enum or moving the constants into a separate holder. Either would touch every comparison and the idle value 0, and it would widen the change beyond a rename. The int timeouts widen to long where postDelayed expects one, so the delays stay the same.

Some literals carry meaning beyond the connect states. The status check compares against 0, which is BluetoothGatt.GATT_SUCCESS, and the success branch already uses that name, so I make it consistent. The version checks compare getValue() against 4: one uses "> 4" in the trigger advertising-settings parse, and one uses ">= 4" for the trigger step. I intend to express these through Version.VERSION2_0_0. I still need to confirm that its value is exactly 4, because otherwise the gate moves. The check that allows CONNECTED from idle or connecting uses "<= 1", and stateConnecting is 1, so it maps cleanly.

The comments that cite states by number should cite them by name, so a reader can follow them to the constant. Several locals are misleading: condtion is a typo, et is really a run of zero padding, and defalutTriggers in ConnectService is a typo. macValue holds slotData[2], which decides whether the frame is unknown when it is zero, and it reads as the advertising interval, so advInterval fits better. In the password listener, xWriteEnPwd is first aliased to the plain data and then overwritten with the encrypted bytes. A single encryptedData local says what is written and behaves the same.

Edge cases are mostly about keeping values unchanged. stateFailed and stateDisconnected are negative, and the "<=" comparison still admits them as before. The connect timeout stays removed on every state change, failures included. The password step still posts its timeout before the listener check, and it sets the password state only when a listener exists.

A test should drive the callback through the full sequence and assert each connectState value and status callback in order, as before. It should check that each timeout task is posted with the service's configured delay. It should also check the version boundary at the VERSION2_0_0 value for both the trigger read and the extra advertising-settings parse.